The hotel details screen's Compose content has fallen out of step with the composables and view model it uses. Several calls pass arguments under names those components no longer declare, the date range is read in a way the view model does not offer, and the click handlers are still inline lambdas that do not fit what the components now expect. As a result the screen probably does not build. The content should call each component with its current signature, so that the header, amenities pager, rooms pager, ratings row, review previews and "View more Reviews" button all behave as before.

The body of PPNHotelDetailsComposableContent makes its calls with older argument names. It passes `location` to PPNHotelDetailsTop2 and `rooms` to RoomsHorizontalPager. It passes `hotelDetails` and `overrideOverallReviewScoreNumber` to PPNHotelReviewsRatingsRow and `review` to ReviewsListItem2. The callbacks are inline lambdas: `action`, `actionSelectRoom`, `actionShowAllPhotos`, `actionCheckCancellationPolicy`, and a multi-line `onClick` that calls showAllReviews. The date range comes from a `descriptiveDateRange` property. Neighbouring code is being aligned with current signatures in the same way, for example `indicatorType` on ImageGallery and the `*Percent` corner arguments on RoundedCornerShape. So I read these names as stale call sites, not as a change in behaviour.

I am renaming the arguments to what the components declare: `atlLocation`, `items`, `hotel`, `numberOfReviews` and `reviewData`. I am also switching to `viewModel.getDescriptiveDateRange()`. The values passed stay the same. `rooms ?: listOf()` still guards a null room list, `numberOfReviews ?: 0` still feeds the ratings row, and `reviews.take(3)` still previews at most three reviews.

For the callbacks, the code already points to handler objects nested in the activity. I am using `PPNHotelDetailsActivity.AmenitiesAction`, `RoomSelectAction`, `RoomPolicyAction`, `CancelationAction` and `ReviewsAction`, each built with the activity plus whatever data it needs. I prefer these to new lambdas because each one pairs with a sheet composable, such as FullAmenitiesContent, RoomPolicyContent and CancellationDetailsContent, so the call site only has to name the handler. The amenities handler gets `amenities.orEmpty()` so a null list becomes an empty sheet and does not need special handling. The cancellation handler captures `hotel`, as the old lambda did. The reviews handler captures both `numberOfReviews` and `hotel`.

One mapping needs care. The rooms pager now takes `onRoomClick`, `onPolicyClick` and `onShowCancelationDetailsClick`, and no photos callback. The old `showAllPhotos` path therefore has no slot here, and a policy sheet takes its place. I should check RoomsHorizontalPager to confirm that this is what the pager actually exposes now and that room photos are still reachable some other way. I also need to check that each nested action type matches the function type its parameter expects. The room actions need a per-room argument, while the amenities and reviews ones take none.

A test should first confirm that the screen compiles and renders. It should then confirm that tapping "See full list" opens the amenities sheet, including when the amenity list is null. It should check that selecting a room, opening its policies and opening cancellation details each reach the right handler with the right room, and that "View more Reviews" passes the review count and hotel. It should also confirm that no more than three reviews are previewed.